The bag screen's test does not check the bag a new user actually has. It skips the real list request and hands the "全部" page a made-up one-item response, so a broken request or a broken parse of the server's answer would go unnoticed. It also stops at the "use" call and never checks what the user sees next. I want the test to open the bag against the test backend and check the rows it lists. After a seat frame is used, the test should confirm the success toast and that the list refreshes without it. The gift case should stay covered.

Today `allItems` signs in, builds `BagActivity`, settles, and finds the `FragmentBag` whose `top_type` argument is "全部". It then calls `ProfileSupport.deliver` with message 2114 and a hand-written JSON list holding exactly the one item the test wants. `tapItem` makes a row through the page's own adapter, binds it, and clicks `cl_bag_bg`. The seat-frame test then checks that the bottom bar is visible, taps `tv_btn_right`, confirms the dialog, and waits for "chat/shop/bag/use". It checks `id` 8 and `action` "use". The gift test checks the "可在聊天室内打赏用户使用" toast and that no warning dialog appears.

The weak point is the injected response. Whatever the page does on its own to load its items is replaced by a forged message, and that data never goes through the backend. The `id` 8 it asserts is only the number the test itself invented. The test also stops once the request is sent, so the success toast and the list refreshing after use are never checked. The sibling tests for dress-up, guild and giving an item are also moving to data the backend holds. They credit a wallet or read the bag through a real post, and this test should work the same way.

So I let the page load itself. `open()` signs in, builds the activity, settles, keeps the "全部" page in a field, and asserts the adapter reports 3 items. That count is what I expect a fresh user to start with: a seat frame, a mount and a gift. The seeding probably lives on the backend side and still needs a look to confirm the order and the names. I split the old helper into `list()`, `row(position)`, which returns the bound item view instead of clicking it, and `name(row)`, which reads `tv_bag_name`. With a bound row in hand, the test can check what it shows before it taps anything.

In the seat-frame test, row 0 should read "星光" with "7天" in `tv_bag_days`. The steps from tap to confirm stay the same, and `action` is still "use". I drop the `id` assertion because the id now comes from the backend. I could look it up with a direct post, as the give test does. The visible outcome says more, though. After settling, the last toast should be "使用成功". The frame should then be used up, so the list drops to 2 rows with "闪电" first. The gift test reads row 2, expects "玫瑰", and keeps its toast and no-dialog checks, with `assertNull` in place of `assertEquals(null, …)`.

Timing needs care. The initial load has to be finished by the time `open()` asserts 3. I rely on `ProfileSupport.settle()` for that, as the old setup already did before looking up fragments. The refresh after use comes back on its own schedule, so I wait on the item count with `AppTestSupport.waitFor` rather than asserting it once. The row positions depend on the order the backend returns. If that order changes, the 0 and 2 positions break, so the name checks come first and make such a failure obvious.

In the end the test should pin down four things. The real "全部" request fills the list with the new user's three items. A bound row shows the right name and days. Using the seat frame sends "use", shows "使用成功", and leaves two rows starting with "闪电". Tapping the gift and then the right button only shows the toast and opens no dialog. The `assertSame` import goes, and `assertNull`, `assertTrue` and `TextView` come in.